The order binding base still types its viewModel field and setter against OrderViewModel2, but the order-direction binding works with OrderViewModel. Point the base class at OrderViewModel so the concrete binding can extend it directly. The base also has no way to read back the bound quantity, price, view model or order controls, and it should.

Right now OrderBinding3 stores quantity, price, viewModel and orderViewModel as protected fields and declares abstract setters for each. The viewModel field and setter use OrderViewModel2, while OrderDirectionBinding's executeBindings reads this.viewModel into an OrderViewModel local. So I want OrderDirectionBinding to extend OrderBinding3 instead of OrderDirectionBaseBinding. In that subclass, setDefaultColor and setSelectedColor become setPrice and setQuantity, writing to price and quantity. For that to compile, the base has to use OrderViewModel. Swapping OrderViewModel2 for OrderViewModel in both the field and the abstract setter is enough. I don't want a second overload, because that would leave two setViewModel signatures and make setVariable's cast unclear.

I'm also adding plain getters for all four variables, matching what I'm doing in DocumentOtherBinding. Each getter returns the field as it is, so it can be null before a setter runs. Any other callers still passing OrderViewModel2 to setViewModel need a look. A test should set each variable through setVariable and check that the matching getter returns the same instance, including a null default before anything is set.